In the common-matters fragment, the branch that opens an item's detail screen builds its extras in a local simply called `bundle`. That name says nothing about its purpose. Rename the local so its role is obvious, with no change in behaviour.

When an item is clicked and the fragment is not finishing, the else branch builds a Bundle named `bundle`. It puts the item's id under "id" and a title path under "data". That path joins bigTypeNAme, smallTypeName and itemName with ">" and ends with ">详情". It then calls startActivityWithBundle for InventoryExplainActivity. The generic name probably reads as though it were some other bundle in the fragment, such as one taken from the host intent. Other code nearby also builds extras called `bundle`. So I give this local a name that says it carries the detail screen's extras.

This is only a rename. The keys, the title format, the target activity and the launch helper all stay the same. I leave the odd `bigTypeNAme` spelling alone, because renaming it would touch code outside this branch. A test only needs to check that the launched intent still has "id" equal to itemId and "data" equal to the "A>B>C>详情" path.